The bound-offer loading code reads the bound identifier through an accessor on BoundData that is being renamed, so it no longer matches the rest of the codebase. Bring the city, restaurant and rebuild paths in line with the new accessor name so everything keeps compiling and behaving the same.

In BoundOfferSource I call data.boundId() in three places. Two are in the when over BindType, where CITY puts the id first in the Pair and RESTAURANT puts it second. The third is after a Result.Success, where I rebuild a BoundData from bindType(), the id, the Offer and isEnabled(). The accessor on BoundData is being renamed to bindId, which pairs with bindType. Every old call site will fail to compile until it moves over.

The plain fix is to rename each call and leave the logic alone. I could keep boundId as a deprecated alias, but that would leave two names for one value. I'd rather change all uses at once. Other callers of boundId elsewhere in the project still need a look, and so does the BoundData definition, so the rename is consistent. No behaviour should change. A test should confirm that CITY and RESTAURANT still place the id in the right slot of the Pair, and that the rebuilt BoundData carries the same id.